PostAuthorDao still loads post_author_join rows through our own in-house helpers: a private long-keyed map, connection and statement wrappers, and separate utilities for chunked fetching, placeholder building and column lookup. The neighbouring DAOs and the shared query callbacks are moving to the standard androidx Room and SQLite types, so this DAO no longer fits with them. It should work on the androidx connection, statement and long-keyed map types and use Room's relation helpers. Its behaviour must stay exactly the same: the same SQL, the same chunking above 999 keys and the same null handling.

Today the method starts by returning early on an empty map. Above 999 keys it hands the relation to RelationFetcher.fetchInChunks together with a ConnectionAction of kind 21. Otherwise it builds the IN clause with StringFormat.newBuilder and AppUtils.appendPlaceholders, binds one key per placeholder from index 1, and finds post_id through StatementColumns.getColumnIndex. It then reads each text column with getString, after an isNull check, and pushes the values other than slug, which goes to the constructor, into the item through setLine1, setCity and the other setters. Every one of those helpers belongs to us. The other DAOs and ConnectionAction now speak androidx.sqlite's SQLiteConnection and SQLiteStatement and androidx.collection's LongSparseArray, so this file is the odd one out.

I plan to import the androidx types under the names the file already uses, LongKeyMap, DbConnection and DbStatement. That way the signature and the body keep reading the same and the edit stays small. The helpers map onto Room's own: recursiveFetchLongSparseArray, appendPlaceholders and getColumnIndex. The builder becomes a plain StringBuilder, since StringFormat.newBuilder added nothing beyond that. SQLiteStatement reads text with getText rather than getString. The item's fields become Kotlin properties, so the setter calls turn into assignments.

The chunking call needs some care. PostAuthorDao2 passes a callback object straight to recursiveFetchLongSparseArray. Here I wrap the call in a lambda that builds ConnectionAction(21, this, connection) and invokes it with each chunk. ConnectionAction is typed (Any?) -> Any?, which probably does not line up with the function type Room's helper expects, and the lambda adapts it without touching ConnectionAction's signature. It does create a new ConnectionAction for each chunk. That costs little, but I still need to check that kind 21 in ConnectionAction casts its argument to the androidx LongSparseArray and not to the old map type. Otherwise the first call over 999 keys will fail at runtime.

The biggest trap is that Room's appendPlaceholders takes the builder first and the count second, which is the reverse of AppUtils. Both arguments are typed differently, so a mix-up should not compile, but the count must still be relations.size(). The binding loop binds exactly that many keys starting at index 1, and any mismatch breaks the statement. The threshold stays at more than 999. A missing post_id column still returns -1, and the code returns before adding anything while the finally block still closes the statement. For every text column, isNull is still checked before getText, so SQL NULL stays a null property. Repeated rows are still appended again, in result order.

Other places may need attention. Room's util functions are restricted API. ConnectionAction's file now carries a file-level suppression for invisible members, and this file probably needs the same or it will not compile. I should also look at every caller that builds the relations map, because they must now pass an androidx LongSparseArray. The old helper classes can go once nothing else imports them, but that still needs a project-wide search.

A test should cover five cases. An empty map issues no query. A map of more than 999 keys splits into chunks that together fill every list. A small map produces exactly one placeholder per key and binds them from index 1. NULL text columns come back as null properties while non-null text comes through getText unchanged. A result without a post_id column leaves the lists untouched and still closes the statement.